ArtView, like several other keyboard panels, reads its key background and key text color from the keyboard styles using hard-coded attribute positions. Any reordering or addition in those styleables silently gives wrong backgrounds or text colors. The panels should pick the intended attributes no matter how the styleables are arranged.

Right now ArtView reads `R.styleable.KeyboardView` at index 0 for `keyBackgroundRes` and `R.styleable.Keyboard_Key` at index 27 for `keyTextColor`. Those numbers are only correct while the generated styleable arrays keep their current order. If the order shifts, the wrong value comes back with no error, probably a different resource or color, or the default 0. The fix is to use the generated index constants, `R.styleable.KeyboardView_keyBackground` and `R.styleable.Keyboard_Key_keyTextColor`. The build toolchain keeps those constants in step with the arrays, so there is nothing to maintain by hand. An inline comment warning about the ordering would not stop the next person from breaking it.

The same magic numbers appear across the sibling panels, so I am changing all of them together. That covers ClipBoardView, EmoticonsPalettesView, SymbolView, EditPanelView, EmojiView, EmojiPageView and EmojiContainerView's `KeyboardTheme` read. Index 1 maps to `functionalKeyBackground`. The theme override of `keyTextColor` and the 0 defaults stay unchanged. A useful test would inflate each view under the keyboard style and check that the background resource and text color match the style's `keyBackground` and `keyTextColor` values.